Several Robolectric UI test classes, among them CreditsTest, StoreCustomersTest and StoreOrdersTest, each keep their own private copy of a helper. It scrolls a RecyclerView to a position, idles the main looper and returns that row's item view. The copies are identical and drift-prone, and any new list test has to paste the helper in again. I want that "give me the row shown at this position" behaviour to live once, next to the other shared test utilities such as text and rows, and all these tests to use it. What the tests check should not change.

Today CreditsTest has a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), then returns findViewHolderForAdapterPosition(pos).itemView. StoreCustomersTest and StoreOrdersTest carry the same method body for body. The tests lean on it a lot. They read text out of rows, click llContainer, tvAddcart, txtSave or tvScan inside rows, and scroll to the last row to trigger load-more before calling StandIn.rows.

The problem is duplication, not behaviour. Three copies of the same scroll-idle-lookup sequence mean that a fix in one place, such as a better wait or a clearer failure when the holder is null, would have to be made three times and could easily be missed. The shared StandIn class already gathers these tests' UI helpers: shown, open, text, rows, waitFor, waitForToast. So the row lookup belongs there too.

I'll add a public static shownRow(RecyclerView, int) to StandIn with exactly the current body. I'll delete the private row methods and point every call site at StandIn.shownRow. I'm choosing "shownRow" over keeping the name "row" because StandIn already has rows(rv), which waits and returns a count. A singular row next to it would read as a variant of that, while shownRow says it returns the displayed view. I considered folding the scroll into rows, or making text take a list and a position directly. That would change what existing helpers mean and tangle the load-more waiting with view lookup. A separate small method keeps each helper doing one thing.

Edge cases stay as they are, because the body is copied verbatim. If the position isn't laid out after the idle, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException, the same as today. Scrolling to getItemCount() - 1 to provoke a load-more page still works, since the idle happens inside the helper before StandIn.rows waits for the loading row to go. StoreCustomersTest's pick method passes a RecyclerView found in a dialog rather than the activity. That is fine, because the helper only needs the RecyclerView. StandIn needs imports for View, RecyclerView, Looper and Robolectric's shadowOf if it doesn't already have them; it probably has some, so that needs a look. In the test classes the View, Looper and shadowOf imports remain in use elsewhere, for example in click and pick.

I should also search for any other test class with the same private row helper and move it over, so no stragglers stay on a local copy.

No new test is needed. The refactor is pinned by the existing assertions passing unchanged. In CreditsTest these include the CB1011 row's name, mobile, "Credit Days:19" and "750.00", the 11-row count after load-more, the "ibrahim" search and date-range filters, and the payment flow. In the store tests they cover the customer, shop-filter and order/scan flows. If those all still pass against StandIn.shownRow, the behaviour is preserved.